The feed's click handlers and binding code use opaque placeholder names such as p0, i, list, msg, list2, msg2 and obj. Readers cannot tell what these hold. Rename them to meaningful names so the code is easier to read and review, with no change in behaviour.

In CanvasCard, both anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on itemView and one is on the avatar, which only gets a handler when item.isLikable. The parameter is never used, but p0 says nothing about it. Renaming it to clickedView makes it clear that it is the tapped view. I am keeping the anonymous object form rather than turning it into a lambda, because the goal is naming only and the listener bodies stay exactly the same.

The same cleanup applies next to it. In the adapter's onBindViewHolder overloads, i becomes position and obj becomes item. In ItemActionHandler, the split deeplink segments and the trailing id get descriptive names for the club and event cases, and the dialog callback's i becomes which. None of the logic moves: the position-10 page request, the footer check and the last-segment extraction all stay as they are. So existing tests should pass unchanged, and a check that club and event ids still come from the last path segment is enough.